The callback interfaces ItemCallback, ProgressCallback, ResultCallback and DataCallback, and the classes that implement them, declare their methods with a type parameter `<T>` that nothing uses. This is confusing, and the compiler and linters can flag it. The signatures should be plain non-generic methods with the same behaviour.

Every one of these callback methods that carries `<T>` has the form `<T> void name(Object arg)`. The type variable T appears in neither the parameter nor the return type. Implementations such as PayDialog's showMessage and onCardPaid receive an Object and cast it themselves, to a String or to StoredValueCardBean.TblRowBean. The generic adds no type safety. It suggests a typed contract that does not exist, and a caller could write an explicit type argument that means nothing. I could make the methods truly generic and take a T argument. But the casts would still be needed, and each method gets a different payload, so that buys nothing. Dropping `<T>` is the honest fix.

Java checks override-equivalence, so the interface and its implementors have to change together. ItemCallback goes with PayDialog, ProgressCallback with InitActivity, ResultCallback with MainActivity, and DataCallback with RegisterComputerActivity. Any other implementor of these interfaces, and any caller passing an explicit type argument, probably needs a check too. The method bodies stay as they are. The test that matters is that the project compiles and the callbacks still dispatch as before.